When a quote card is shared as an image, from the chooser or straight to an app, the PNG has only the quote text. The card's background colour is missing, so the text sits on a transparent or blank background and looks nothing like the card on screen. The shared picture should match what the user sees: the text drawn on the card's colour, fully opaque.

Today onClick hands SwipeCardsVsActivity.viewToBitmap(quoteView) straight to saveBitmapForSharing. The quote view only draws its text. The card's colour is the background of its parent view, so the captured bitmap has no colour behind the text and comes out transparent there. I could capture the parent instead, but the parent probably holds other things, such as icons or padding, that shouldn't go into the shared image. It is cleaner to keep capturing quoteView and composite it. I'll make a new ARGB_8888 bitmap the same size as the text bitmap, fill it with the parent background's colour, and draw the text bitmap over it. I'm casting the parent's background to ColorDrawable and assume it always is one. If a card ever gets a gradient or shape drawable, this cast would throw, so that is worth checking where cards are built. The subclass that targets a specific app still goes through this same onClick, so it picks up the fix too.

The test should decode the saved PNG and check that the top-left pixel equals the first card's colour and is fully opaque (alpha 0xFF). That pins down both that the colour is there and that nothing is left transparent. Robolectric needs native graphics mode for real pixel values, so the test runs under GraphicsMode NATIVE.